The same little database-counting helper is copied as a private method into five LAN test classes, among them HandOverBoardTest, SyncLanTest and NotificationTest. Any fix or change to it has to be repeated in every copy. Tests should share a single copy kept alongside the other shared LAN test utilities, so all of them behave the same way.

Each of these test classes has its own private static count(sql, args). It runs rawQuery on DatabaseManager.getInstance().database, moves to the first row and returns getLong(0), closing the cursor through try-with-resources. The copies are identical. LanSignIn already holds the shared statics these tests import (dropSingletons, idle, waitFor, layout), so the natural home for count is a public static there. A new utility class would only add another import target for no gain. I keep the body exactly as it is, so behaviour does not change. Like the current copies, it assumes the query returns at least one row.

In each test I delete the private method and add a static import of LanSignIn.count, so existing call sites compile unchanged. The Cursor import goes from every test and moves into LanSignIn. The DatabaseManager import goes only where nothing else needs it: HandOverBoardTest, ServeOnBoardTest and TotalInventoryTest. In SyncLanTest and NotificationTest I leave it in place, since other code there probably still uses it. No new test is needed, because the existing assertions that call count already exercise the shared helper.